The static initialization in HelpManager only sets msgs_, windowSize_ and margin_ if decoding reaches its end marker. When there is nothing to decode, class setup can fail or leave those fields unset. They should always be set, even when the message data is empty.

Right now the static block runs an unconditional `while (true)` labelled `outer`. It reads chunks with `encoded.substring(pos, pos + chunkLength)`, where `chunkLength` starts as the char '2'. The assignments to `msgs_`, the 850×600 `windowSize_` and `margin_` of 30 sit inside the terminating case, just before `break outer`. So they run only if that case is reached. When `length` is zero, the first substring call probably throws before anything is assigned, and the class cannot be used at all. I won't try to interpret the encoded content itself. I only care about the control flow.

My fix is to guard the loop with `if (length > 0)` and move the three assignments after the loop, so every path sets them. With an empty input, `msgs_` becomes the empty `decoded` array. I prefer this to a try/catch because it keeps failures from malformed data visible. The same decoding pattern appears in CurrentUsersUpdateTest, so it needs the same treatment. A test should check that decoding still gives the same messages, and that empty input leaves the fields set and does not throw.